Two gaps in the account tests. After someone registers from the sign-in screen, the new phone number and password come back to that screen. The login fields should already hold them so the user can agree to the terms and sign in without typing them again. The current test types the values itself, so it would pass even if nothing were filled in. The home page's guide video screen also has no coverage. It should be shown to play the video from its extras, pause on tap, and reset cleanly when the screen goes to the background.

Today the J3 register test checks that RegisterActivity finishes with RESULT_OK and carries the phone number under the "usernmae" extra. It then calls `type` to put the phone and password into `txt_phone` and `txt_password` by hand, taps `cb_agree` and `txt_login`, and waits for `is_login` to become 1. Because of the hand typing, the test never checks that the login screen does anything with the result. The login screen is meant to fill those fields from the returned extras. The test should make that hand-off the thing under test, not something it works around.

So I replace the two `type` calls. Instead I deliver the register result back to the sign-in activity with `shadowOf(a).receiveResult`, passing the `open` intent it started along with the result code and result intent that RegisterActivity set. Then I assert that both EditTexts hold "13800000004" and "secret123" before the agree and login taps. The login still has to succeed afterwards, which shows the prefilled values are the ones that sign in. The "usernmae" key is spelled oddly, and it is unclear why. RegisterActivity and AccountActivity both use it, so the test must use it too. The handler in AccountActivity should also switch to account login mode so the phone and password fields are the ones showing. That only acts on RESULT_OK for the register request code, so a cancelled registration leaves the fields alone.

The second gap is VideoActivity, which the home page opens for its guide video. It reads "video_title", "video_url" and "video_pic_url" from its extras and hosts a JZVideoPlayerStandard at `R.id.videoplayer`. Under Robolectric the MediaPlayer is a ShadowMediaPlayer. A data source with no registered MediaInfo probably fails at prepare, so I register a 60-second video for the URL. I take the URL from the test backend's base URL so it matches what the screen would really load.

Two things keep the player from reaching the playing state on its own in a test. First, Robolectric draws nothing, so the player's TextureView never gets a surface. JZMediaManager probably waits for `onSurfaceTextureAvailable` before it prepares, so I call it directly with a fresh SurfaceTexture, as the window would. Second, the player probably moves to CURRENT_STATE_PLAYING only on the MEDIA_INFO_VIDEO_RENDERING_START info. I schedule that info at a 1 ms offset, and the wait sleeps 1 ms per poll so the shadow's clock moves past it. Forcing `currentState` by hand would skip the very path I want covered.

With the player playing, a tap on `R.id.start` should give CURRENT_STATE_PAUSE. Pausing the activity should bring it back to CURRENT_STATE_NORMAL, which probably means the activity releases all videos in `onPause`. Then stop and destroy must finish without throwing. Those states are what the test pins down: plays from extras, pauses on tap, resets on background. Playback position and the title text are left out.

Outside this file, the JZ player library is built against android.support. The test runtime probably needs it jetified to load under AndroidX, and that still needs a look in the build. The imports for SurfaceTexture, MediaPlayer, the JZ classes, VideoActivity, ShadowMediaPlayer and DataSource come with the new test.